The navigation drawer's child lists are built in two branches, and both use local variable names like rr, rrf, rrfb, rrfbo, rrfbbv, rrfbbd, rrfbddww, rrfvv, rrfgg and rrfgg2. Nobody can tell which list feeds which drawer section without tracing the put calls to header indices. Worse, the same name means different things in each branch: rr holds approvals in one and tour plan / daily work report in the other. Give each list a name that says which section it fills, consistently across both branches. The drawer must look and behave exactly as it does now.

Both branches of the drawer setup do the same thing. Each adds header strings to listDataHeader, builds one ArrayList<String> of child labels per header, and puts each list into listDataChild under listDataHeader.get(0) through get(9). The first branch's lists go approvals, visit lists, expenses, tracking (al), joint work, a single "CLICK HERE", performance, downloads, fare expenses, and a final "CLICK HERE". The second branch starts with a tour-plan/daily-work-report list and moves approvals to index 1. Its approvals list also carries an extra "MISSED CALL REPORTING" entry. It builds no tracking list.

The trouble is only the names. rr, rrf, rrfb and the rest look like letters appended to an earlier name, and they say nothing about content. rr means approvals in the first branch and the call-planner items in the second, and rrgg is approvals there. The two "CLICK HERE" lists are rrfgg and rrfgg2, so they look different when they are not. A reader has to match each put index against the header list to know what a variable holds.

I'll rename by content and use the same name for the same section in both branches. The names are approvalItems, visitListItems, expenseItems, jointWorkItems, performanceItems, downloadItems, fareExpenseItems and callPlannerItems. The single "CLICK HERE" at index 5 becomes lastVisitedItems, and the one at index 9 becomes logoutItems, since the second branch's last header is "LOGOUT APP". I'm inferring the lastVisitedItems name from its position, so I'll check it against the header string at index 5 before I settle on it. I'll leave al alone because it only appears in the first branch and is short but not misleading. I'm also keeping the declaration order and blank-line layout close to what's there, so the before-and-after reading stays easy.

I'm not pulling the shared lists into a helper, and not driving both branches from one table. Much of the content matches, but the approvals lists differ by one item and the index layouts differ. The comment before the puts also says the click listeners in setUpDrawer switch on header order and on the order inside each child list. Merging could quietly shift a position and break that contract, so this stays a pure rename.

The risk is moving a list to the wrong index, or changing a string while retyping it. I'll keep every add call in the same order with the same literal. That includes the trailing space in "VIEW SCHEDULE CALLS ", which the listeners may compare against. The second branch's put sequence has to stay callPlannerItems at 0, approvalItems at 1, visitListItems at 2, expenseItems at 3, and the rest as now. Each name is declared once per branch, in a separate block, so nothing collides. I'll still check that no other code in the method refers to the old names, which would stop compiling.

A test should build the drawer data in each branch and check that listDataChild maps each header to the same child strings in the same order as before. That means six approvals in the first branch and seven, ending in "MISSED CALL REPORTING", in the second. It should also check that the tracking entry exists only in the first branch and that both final entries are the single "CLICK HERE".